When a response fails to read, parse or deliver, the 90004 error message that reaches callers contains the raw exception text and a meaningless array reference instead of a readable stack trace. End users should see a friendly retry message, while developers still get useful diagnostics.

Right now the catch block in the response callback builds the 90004 ErrorInfo by formatting e.getLocalizedMessage() together with e.getStackTrace().toString(). Calling toString on an array only prints its type and identity hash, so the "stack trace" part tells nobody anything. The whole string goes to notifyFailure, so the exception text probably reaches whatever the callback shows, in every environment. I'll gate the detail on EnvConfig.isDev(). In dev, the message becomes the localized message plus Arrays.toString of the stack trace, which actually lists the frames and needs the java.util.Arrays import. Everywhere else it becomes the fixed text "网络不好，请稍后重试". The code stays 90004 either way, so callers that branch on the code are unaffected. A test should check both branches and confirm that the dev message contains frame names.

Separately, the comment above the lazy builder describes a second null check under the class lock. Without volatile, another thread can see a non-null `client` reference before the OkHttpClient is fully built. Marking the field volatile makes that double-checked locking correct. The builder logic itself stays the same.